Several names in the code do not say what they hold, which makes the event and script logic hard to follow. In FadeEvent.draw the loaded animation sits in a local called `test`, as if it were scratch code. Across the project, the shared flag and counter tables and the human's item-card list also have vague names. I want names that describe what each thing is, with no change in behaviour, so the next person reading the scripts can understand them.

In FadeEvent.draw, the AnimatedSprite loaded from `imagePath` is held in a local called `test`. That sprite is the entire subject of the method. For positionMode 0 it is placed relative to the tile's iso coordinates plus the camera offset. For positionMode 1 it is centred on the screen. For actionType 0 it is painted and advanced frame by frame, repeatCount times. For actionType 1 it becomes Game.instance.particles. The name `test` reads like leftover debugging code, so I will rename it to `sprite`. That is a local rename with nothing outside the method depending on it. Every use is in this method, and I must catch all of them: the size reads, setPosition, paint, advanceFrame and advanceIfDue, and the particles assignment. If I miss one, the method will not compile, so nothing can slip through unnoticed.

The same clean-up covers the shared state that other classes touch. Display2's byte table is really a set of script flags, its short table is a set of counters, and Game's pendingItems holds the human's {id, count} item cards. Those fields are public and used across the project, so each rename has to reach every use, including the tests and the comment in Action. A project-wide refactor is safer than editing by hand. No behaviour should change. The existing tests in RulesTest, ContinueTest and EventsTest should still pass once they use the new names. ContinueTest in particular covers counters and item cards surviving a save and continue.